The biometric re-enrolment test expects the app to land on the main screen after a successful fingerprint prompt. That navigation is not what the test is for, and it makes the test fail or depend on routing. Instead the test should confirm that a fresh biometric key is stored and that biometrics stay enabled.

Right now the test enters the OTP and waits for the fingerprint prompt. It authenticates the prompt successfully, then waits for navigation to R.id.main_fragment before checking that the stored biometric token differs from oldKey. The point of the test is that re-enrolment replaces the key. Tying it to the main_fragment destination adds a dependency on post-login routing, which may not land there in this flow (for example if another screen or dialog comes first). It probably also makes the wait brittle.

I'll drop the destination wait and keep the "new key kept" wait on getTokenRepo().getBiometricToken() being non-null and different from oldKey. A new token alone doesn't prove the feature stays on, so after that wait I'll assert that isBiometricEnabled() holds Boolean.TRUE. Using Boolean.TRUE.equals avoids a null unboxing failure if the LiveData value is unset. The test should pin down both facts: the key is replaced, and the enabled flag is set.